Empty paragraphs in the HTML export should hold a non-breaking space so they keep their height. Today the node that carries that filler is sent to the writer as a boolean attribute named after the markup. That produces a bogus attribute and no visible content.

Right now `BoolAttributeRule.accept` calls `writer.writeAttribute(label, enabled)`. So whatever string `label` holds becomes an attribute name on the current element, with `enabled` as its value. The node is used to emit a raw piece of markup, such as "&#xa0;" in an empty paragraph. Routing it through attribute writing is wrong: the entity never reaches the element body. I'll have it call `writer.writeRaw(label, enabled)` instead, with `enabled` passed along as `writeRaw`'s flag. The class keeps its name and fields so the code that constructs it doesn't have to change. The comments currently describe it as a logical property, so I'll rewrite them to say what `label` and `enabled` now mean.

The empty-run checks in `HtmlExporter` that decide when a dummy run is emitted are being inverted at the same time, so an empty paragraph that does not need a dummy run now returns 0 before this filler is produced. I still need to confirm what `writeRaw`'s boolean means on `XhtmlDocumentWriter`. A test should export an empty paragraph and assert that the output contains the entity as body content, not as an attribute.